The app's single floating action button changes its icon depending on the screen: a plus to add, a disk to save, a check mark to confirm. But it carries no spoken or hover label that matches. Screen reader users hear nothing useful (or a stale placeholder), and long-pressing gives no tooltip explaining what the button will do. The button should always announce and show a word that matches its current icon, such as "add" on the home screen and "save" on the task-choice screen. This should hold on every screen that reconfigures the button.

Today NotificationNavListener, on each destination change, reaches into activity.binding, takes the header's fab and swaps its drawable with setImageDrawable. Depending on the branch it uses ic_baseline_save_24, ic_baseline_check_24, ic_baseline_add_24, or a computed id held in i2. It also toggles visibility. Nothing else about the button changes, so its content description and tooltip stay at whatever the layout gave it. The layout probably gives a generic placeholder, and that is wrong as soon as the icon turns into a save or check.

The cause is that the icon and the accessible word are set in separate places, and only the icon is ever updated. The fix is to derive the word from the icon whenever the icon is set. I don't want each call site to choose a string. That would repeat the icon-to-meaning mapping at every branch here and again in the Kotlin DestinationChangedListener. So I am adding one Kotlin helper, setFabWord in app.view, exposed to Java as FabWord.setFabWord through @file:JvmName. It takes the fab and the drawable id. It maps save to fab_save, check to fab_done, edit to fab_edit, and everything else to fab_add. It then sets contentDescription and calls TooltipCompat.setTooltipText with the same text. TooltipCompat keeps the tooltip working on older API levels.

In this listener I call the helper right after every setImageDrawable, with the same drawable id passed to ContextCompat.getDrawable. That keeps the two from drifting apart. The i2 branch matters most here, because the icon is computed. Passing i2 through means whatever it resolves to gets the matching word. If it is an icon I haven't mapped, it falls back to "add". That fallback is a judgement call: add is the button's default role. But a new icon added later would silently be labelled add, so I'm noting the mapping needs updating alongside any new icon.

There are edge cases. The branches that only change visibility, or hide the fab, don't set a word. A hidden button doesn't need one, and the next visible state will set it. In DestinationChangedListener the icon variable can be 0 when no icon applies, so I guard with fabIcon != 0 there rather than labelling an iconless button "add". The helper reads strings via fab.context. That needs the four string resources fab_add, fab_save, fab_done and fab_edit to exist, probably with translations where the app has them. I still need to check the string files.

The ordering in this file matters slightly. In several branches the binding is re-fetched after the icon change to set visibility. I set the word immediately with the same fab reference, so it happens before any break out of the switch. The fab3, fab4 and fab7 branches break right after, so the call has to sit before the break.

A test should launch the main activity and check the fab with id addFab. On the home screen its content description should equal the fab_add string. After opening the task-choice screen, both the content description and the tooltip text should equal fab_save. That pins down that the word follows the icon across navigation, and that the tooltip is set and not only the description. The test lives with the add-day-tasks tests, since that flow already drives the choice screen.